The helpers in the common module read their strings, booleans, integers and colors through the hand-written `ResIds` holder rather than the module's own generated resource class. `LoginLauncher` and its neighbours depend on it for the login deep-link scheme, the "no account module" toast, and the visitor-login and Ali one-tap switches.

The holder is not even consistent with itself: some callers use `Strings`/`Bools`/`Colors` and others use `string`/`bool`/`integer`. That makes it easy to break and confusing to maintain.

These helpers should refer to resources the normal Android way, with behaviour left exactly as it is.

`LoginLauncher` builds its deep-link URI by reading `app_id` through `ResIds.Strings`, appending `://module.account.login`, and firing the `ixdelin.action.goto` action. When that fails it shows the `login_toast_no_accout_module` toast through the same holder. `startLoginWithAction` gates the visitor extra on `ResIds.Bools.visitor_login`. The three Ali auth entry points gate on `ResIds.Bools.ali_auth_login` together with `isSimReady`.

Nothing in that logic is wrong. The trouble is the indirection itself. Across the helpers, the holder is reached through two naming styles: `AccountManager` and `CheckInHelper` use `ResIds.bool`, `ResIds.integer` and `ResIds.string`, while this file, `AliAuthLogin`, `PrefsUtil` and `ReserveNavigator` use the capitalised nested names. That strongly suggests `ResIds` is a parallel mirror of resource ids that has to be kept in step by hand. I'd rather drop it and use the module's generated `R` class, which the build keeps correct automatically.

I could tidy `ResIds` into one naming scheme instead. But that keeps a second source of truth alive, and every new resource would still need a manual entry.

Switching to `com.ixdelin.mobile.module.common.R` is a mechanical change:
- `Strings` becomes `R.string`
- `Bools` becomes `R.bool`
- `Colors` becomes `R.color`
- the lowercase variants map the same way

Every resource name has to be kept exactly as it is, including the `accout` spelling in the toast key, so it still resolves.

The booleans `visitor_login` and `ali_auth_login` matter here. They are probably overridden per app through resource merging. Reading them through the library's `R` still returns the merged value at runtime, so the per-app switches keep working. In a library module the `R` fields are probably not compile-time constants. These call sites only pass ids to `getString`, `getBoolean` and `ToastUtils.show`, so that makes no difference.

The same swap has to happen in every consumer: `AliAuthLogin`, `PrefsUtil`, `AccountManager`, `CheckInHelper`, `ReserveNavigator`, and whatever else in the module still imports `ResIds`. I still need to search the whole project for remaining references. Only then can I decide whether `ResIds` can be deleted or must stay for callers outside this module. Each file needs its `ResIds` import replaced with the `R` import.

The main check is that the module compiles with every referenced name present in its resources. Beyond that, a test should confirm behaviour is unchanged:
- The login URI is still the `app_id` value followed by `://module.account.login`, sent with the `ixdelin.action.goto` action.
- The no-account toast still appears when starting the activity throws.
- The visitor extra is added only when `visitor_login` is true and the account is a visitor.
- The Ali paths are taken only when `ali_auth_login` is true and the SIM is ready.